On the partner point-add screen, the chosen sale item is lost whenever the activity is recreated, for example after rotation or after the process comes back from the background, so the user has to pick it again. Separately, each load of partner sales items leaves its single-thread executor running afterward, so repeated loads keep piling up idle threads. Both should be fixed.

Right now onCreate builds the screen straight from the layout and never reads savedInstanceState, so selectedSaleItem comes back null after any recreation. I'll save it in onSaveInstanceState and read it back in onCreate before setContentView, findView, setListener and init run. That way anything init or the listeners do with the selection sees the restored value. The cast to PartnerSalesItem.SaleItems only works if that class is Serializable, and I still need to confirm that. A null selection saves and restores as null, which is fine. A test should rotate the screen after picking an item and check that the same item is still selected.

The loader calls executeOnExecutor with a new Executors.newSingleThreadExecutor() every time and never keeps a reference to it. Its worker thread is non-daemon, so it stays alive after the task finishes. I'll hold the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-queued task finish, so the request isn't cut short. I'm keeping the fresh executor per load, as the existing comment describes, and not switching to a shared pool, so the loading behavior stays the same and only the thread is released once the task ends.